The activity injector classes, FeedbackActivityInjector among them, implement and return an interface known only as `g` from package `c`, and that name tells readers nothing. They should use Dagger's standard members-injector interface, so it is clear these classes do Dagger field injection and they fit with the rest of the DI code.

FeedbackActivityInjector holds a Provider<FeedbackPresenter>, and its static create factory returns the injector typed as `g<FeedbackActivity>`, imported from `c.g`. It's unclear what `c.g` is meant to be. Given the shape of the class (a provider-backed constructor plus a static create), the contract it fills is Dagger's MembersInjector. I'll import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor, the presenterProvider field, and the other imports, c_2 included, stay as they are.

The same swap goes into the sibling injectors for Help, Filter, BigData, PickUpGoods and the others. Anything that stores or calls the result of create as `g<...>` probably needs its type updated too, and so do the component wiring and the rest of the class body, which should be checked to make sure its injection method matches MembersInjector's. A compile of the DI graph, plus a check that Dagger's MembersInjector is on the classpath, should confirm the change.